The video crop screen calls the utility library through one-letter names like `ToastUtils.b` and `a_2.a`. These do not say what they do, and they do not match the readable library API the rest of the project is moving to. The crop screen should use the library's descriptive names and keep the same toasts and the same closing of the picker screen.

In the crop activity, every user message goes through `ToastUtils.b` with a string resource. That covers the crop failure tip, the "edit first" tip when `resultPath` is empty on save, and the gallery-saved tip. After a save it also calls `com.blankj.utilcode.util.a_2.a(SelVideoActivity.class)`, which the comment says closes the picker screen. These names are unclear, and the sibling merge, background, rotate and compress screens are being switched to `ToastUtils.showShort` and, for the picker in merge and background, `ActivityUtils.finishActivity` in the same sweep. Keeping crop on the old names would probably stop it from building once the library exposes only the readable API.

I map `b` to `showShort` and `a_2.a` to `ActivityUtils.finishActivity`, because the comment says the call finishes the earlier screen. Rotate uses `ActivityUtils.startActivity` instead, which matches its own comment about opening the picker, so I leave that to its file. The guard on `resultPath` stays the same. A test should check that saving without a crop shows the edit-first toast, and that a successful save closes both the picker and this screen.